The testimonial screen's fields have misleading names. `testimonialIndex` is really an on/off switch that keeps the video playing, and `playerHelper` is a YouTube player tracker. Give them names that say what they do, so readers of TestimonialListener and related code don't misread the logic.

In TestimonialListener, `onCurrentSecond` reads `activity.testimonialIndex` on every tick. It calls `play()` when the value is 1 and `pause()` otherwise. `onError` adds `activity.playerHelper` as a listener whatever the error is. The name `testimonialIndex` suggests a position in a list, but the activity only sets it to 1 to keep the shown video playing, and 0 means pause. `playerHelper` is a `YouTubePlayerTracker`. I'm renaming them to `keepPlaying` and `playerTracker`. I'm keeping `keepPlaying` as an int with the same `== 1` check rather than changing it to a boolean, so the behaviour stays exactly the same.

Both fields are public on TestimonialActivity, so every reader has to change with them. That covers this listener, the activity's own assignments, and TestimonialLabelRenderer's `onReady`. VideoDemoScreenActivity has a local `playerHelper`, which I'll rename too for consistency. While I'm in these files I'll also fix the `testtmonialDialog` misspelling. A compile plus a check that the testimonial video still plays and pauses is enough. No logic changes.